In the global search screen, if the first load finds no data, for example because the phone is offline, the list is hidden and a no-data view appears. Tapping retry after the connection returns fetches results, but the list stays hidden. A response without a "data" object can also crash the screen, and malformed JSON fails with no message to the user. Results should show after a successful retry, and a missing list should be handled as an empty page.

When the loaded list is empty, the code sets refreshListView to GONE and calls setNodata(). processData() only sets the adapter data and notifies it. It never makes the list visible again, so a later successful load through the ll_nodata retry fills an invisible list. The least intrusive fix is to set refreshListView to VISIBLE at the top of processData(). Every path that has data goes through it, and that keeps visibility handling in one place, so no retry handler has to remember to do it. I will also update the comment in the empty branch so it no longer says the list never comes back.

In the success callback, when code == 0, it chains jsonObject.optJSONObject("data").optJSONArray("list"). A missing "data" gives a NullPointerException, which the JSONException catch does not handle. I will null-check data and pass a null list on, treating it as an empty page. This still needs a check that JsonUtil.getCityMinsulist copes with null. The JSONException catch only prints the stack trace today, so I will add a get_data_fail toast there. Tests should cover opening offline: the list is GONE and net_error shows, then after retrying online the list is VISIBLE with the expected names. A city with no homestays should show the get_no_data toast, the no_data text, and a hidden list.